The view binding for the interaction history title layout, like several sibling bindings, only offers a static bind(View) method. Callers who want to create the layout must inflate it by hand first. It should offer the usual inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points.

Right now InteractionDetialsHistoryTitleBinding can only wrap a view someone else has already inflated, through bind(View). The comment there notes that the required ID is shared with InteractionDetialsBlockTitleBinding. Every caller has to know the layout resource and repeat the inflation itself. I'm adding the two standard inflate overloads here, with the same shape I'm giving the other binding classes. The one-argument form delegates with a null parent and no attach. The three-argument form inflates interaction_detials_history_title against the parent with attach set to false, so layout params still resolve. It then calls addView itself only when attachToParent is true, and finally hands the root to bind so the existing ID check still runs.

Some edge cases. Passing attachToParent as true with a null parent will throw on addView, which matches how the framework-style API behaves. I'm inserting the methods after the existing @NonNull line, so that annotation now lands on the first inflate rather than on bind; I should check that this is acceptable. Some sibling files also need an explicit R import, so I need to confirm R resolves in this package. A test should inflate the layout and check two things: that the binding's root is the new view, and that the parent gains exactly one child only when attach is requested.